When the target view id is set and a width or height ratio differs from 1, the image view walks up its parents looking for that id. If no matching view exists, the walk reaches the top of the view hierarchy and crashes with a ClassCastException. The view should simply skip sizing in that case.

The ancestor search starts by casting getParent() to View, then keeps casting each parent.getParent() to View until it gets null. At the top of a window, though, getParent() returns a ViewParent that is not a View, probably ViewRootImpl. So when targetViewId names no ancestor, the next cast fails before the null check can stop the loop. The same cast fails earlier if the view's own parent is not a View.

I'll type the loop variable as ViewParent and let the condition be `instanceof View`. That stops on null and on the root object in the same check, and the cast inside the body is always valid. Keeping the null check and wrapping the cast in a try/catch would also avoid the crash, but it is clumsier. When an ancestor does match, the existing ratio logic runs exactly as before. A test should attach the view with a targetViewId that no ancestor has and check that measuring does not throw.